The preferences store, BranchCache, exposes its read and write methods under the single overloaded name `a`. Callers such as language selection, login, splash and the tests all call `a(...)`, and reading a flag looks almost the same as writing one. We want a write and a boolean read to be told apart at a glance, with the same stored values and keys as today.

Right now every BranchCache call site goes through `a`. `a(value, key)` stores a String, boolean or object under the key, and `a(key)` returns a boolean, as in `getPreferences().a("IS_KEEP_ME_LOGIN")` in the splash screen. Because the same name does both jobs, `a(true, "IS_LANGUAGE_IS_CHOOSING")` and `a("IS_KEEP_ME_LOGIN")` differ only in arity. That is easy to misread, especially in the language dialog and the splash routing, where one flag decides between the login screen and first launch. I'll rename the writers to `save` and the boolean reader to `getBoolean`. I'll keep the argument order as value then key so no caller has to reorder arguments, and keep the keys exactly as they are.

Each call site has to move with the rename. That covers LanguageActivity's language and dialog handlers, LoginActivity, SplashActivity, LineHelper's session helpers, and the test helpers in Screens, MainPageTest and DrawerTest. LineHelper has its own unrelated `a(boolean)` and `a(Context)`. I'm leaving those alone here; they still need a look later. The existing tests should pass unchanged in behaviour: a saved IS_LANGUAGE_IS_CHOOSING still routes the splash to login, and logging out still clears IS_KEEP_ME_LOGIN.